When the connection check fails a second time after the user has moved to another screen, the offline alert comes back on the original screen, or fails to appear, and it keeps the first message. Each failure should show its alert on the screen the user is currently on, with the current message.

Right now the method caches `connectionAlert`. It builds the AlertDialog only when that field is null, using `PolyApplication.currentActivity` and `msg` at that moment, and later calls just `show()` on the cached dialog. So the dialog stays tied to the first activity's window and to the first message. If that activity is gone or in the background, the alert lands in the wrong place, or probably not at all. I could instead rebuild only when the context or message differs, but building a fresh dialog on every call is simpler and cheap. I'll keep the field so anything else that refers to it still works. The empty-message early return stays as it is.

The test should trigger a failure, dismiss the alert, open a second activity, trigger another failure, and check that the new dialog's base context is that second activity. A related gap in the page alert handler gets fixed alongside this: dismissing the alert must confirm the JsResult so the page's script can continue, and the test should pin that down too.